Toast calls across the app pass bare integers such as 3 and 4 to ApiHelper.showToast to pick the toast style. Readers cannot tell which style a number means, and a typo fails silently. Every call should name the style it wants, so the splash screen's connection error is plainly an error toast.

Today SplashScreenActivity.showConnectionError sets the status text and then calls ApiHelper.showToast with the connection-error string and the literal 3. Inside ApiHelper that third argument is called length. It is actually forwarded as the style slot of the toast builder, a call through an unclearly named class, while the duration stays fixed at Toast.LENGTH_SHORT. Both the parameter name and the magic number mislead. I want the helper to call FancyToast.makeText directly and rename the parameter to type. Then callers can pass FancyToast.ERROR, INFO or DEFAULT. I prefer this to adding local constants in ApiHelper, because the library already defines these values and a second copy could drift from them.

The change is mostly mechanical but touches many files. I have to map each literal to its meaning. Where 3 appears I use ERROR, and where 4 appears, in the withdraw checks, I use INFO. That mapping is probably right, but I should confirm it against the library's constant values. Each file also needs the FancyToast import. No runtime behaviour should change. A quick check that the splash screen still shows the red error style offline would pin that down.